The encrypted preferences provider builds its store by hand from a tangle of classes whose names are unclear (q3.b_2, q3.c_2, a6.*, b6.*, e1_2). It also hands back that odd type instead of plain SharedPreferences. It is hard to read, hard to check and fragile to maintain. I want it to use the standard AndroidX encrypted preferences API directly and return an ordinary SharedPreferences. Values already stored in the "secure_prefs" file must stay readable. The existing key-spec validation and the "need an Android context" failure must behave as before.

Today createEncryptedPrefs takes the master key spec from q3.c_2.a and checks it field by field: 256-bit size, GCM block mode, encrypt-and-decrypt purposes, no padding, and a validity window of at least one second when user authentication is required. It then locks on q3.c_2.b and generates the key in AndroidKeyStore if the alias is missing. After that it does everything by hand. It registers primitives through f6, a6, b6 and e6 calls. It builds two e1_2 keyset handles, one with the AES256_SIV template under the key keyset name and one with AES256_GCM under the value keyset name, both in "secure_prefs" and wrapped by an "android-keystore://" URI. Finally it wraps the raw preferences, the deterministic AEAD and the AEAD in a q3.b_2. The meaning of these names is unclear, and prefsCache is typed as q3.b_2 even though getEncryptedPrefs already promises a SharedPreferences.

The underlying need is that all of this duplicates what EncryptedSharedPreferences.create and MasterKeys already do. I can't review or update it with any confidence while it is spelled through these opaque helpers. I'll point the spec references at MasterKeys.AES256_GCM_SPEC and take the alias from it. I'll keep the validation block and the keystore generation, and lock on MasterKeys::class.java in place of the unclear q3.c_2.b object. The whole keyset section becomes a single EncryptedSharedPreferences.create call, with the file name "secure_prefs", the master key alias, the application context, PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. prefsCache and the return type become SharedPreferences.

I could also drop the hand-written spec checks and call MasterKeys.getOrCreate. I'm keeping them for now: they already behave the way callers expect, with the same exception messages. Folding them away belongs in a separate, smaller step. Keeping the library's classes visible in the code is the point; keeping the custom wrapper around and only renaming it would leave the review problem in place.

Compatibility is the main edge case. Existing installs have both keysets stored in "secure_prefs" under the names "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "__androidx_security_crypto_encrypted_prefs_value_keyset__". Those look like the library's defaults, but I still need to confirm that create reads the same names. Otherwise users lose their stored values. The schemes match the old templates, SIV for keys and GCM for values, and the file name is unchanged. I'll keep the comment warning that renaming loses access. The null applicationContext check stays in front of any keyset access, now as an elvis throw with the same "need an Android context" message.

Other things need to change alongside. The AndroidX security-crypto dependency must be on the build path. Any code that used prefsCache as a q3.b_2, or called methods specific to that type, needs a look, because it will now only see SharedPreferences. The f6/a6/b6/e6/e1_2 helpers may end up unused elsewhere, but I'll check their other callers before touching them. The synchronized block in getEncryptedPrefs, together with the volatile cache, should keep working as before.

A test should pin down a few things. createEncryptedPrefs returns a SharedPreferences that round-trips strings and other types. The on-disk "secure_prefs" file holds no plaintext keys or values. Most importantly, a file written in the old format, with both keysets, opens and decrypts correctly. Two concurrent first calls should generate only one master key and yield a single cached instance. A context with a null applicationContext should still throw IllegalArgumentException with the same message.